Reopening a list menu, such as the item list or the forge's weapons, loses its up, down and close buttons. Starting a new game after giving up on the game-over screen never starts a battle. The shop's quantity box options also sit in the wrong place. All three should work.

When the action list is reset on opening, `handleWinScene` calls `actionList.clearOverlays()`. That probably drops every overlay, setting `overlayCount` to 0, so the up, down and close buttons built once for the list go with the rows. `rebuildList` already does the right thing inline: it trims overlays down to three and keeps the buttons. I'll move that loop into `Widget` as a method that drops only the rows, and call it from `rebuildList` and from both action-list resets. I prefer this to rebuilding the buttons on every opening, because they already exist and rebuilding them would churn the pool.

In the give-up path I'll clear `dirtyFlag2` after `endBattle()` and before `setMode(6)`. The flag is probably left set from the lost fight, which stops the next game's encounters. The option panes in the shared constants need to start at the type-3 box's button row, so `titleBarHeight` moves from 30 to 100.

The tests should cover several things:
- Closing and reopening the item and forge lists twice, with the buttons still working.
- A new game after giving up that still meets the village slime. `Player.toMap` must skip `toTitle` when the mode is already 7.
- The shop taps moving to the new 确定 row, with ▼ lowering the quantity.